The filter tests do not reliably reach items in the effect and filter lists. When an item is off-screen, the helper jumps the list straight to it, and the item's view holder is sometimes still missing afterwards. The helper now carries a large diagnostic block that prints list state and forces a re-layout, which is noise. The tests should reach list items the way a user's finger would and make tab switches take effect before the next tap. The adjust check that samples a corner pixel should look at a more dependable spot.

Right now the `click` helper in `FilterTest` takes the activity, the root view, a list id and a position. If the view holder for that position is missing, it calls `scrollToPosition` and then `layout(activity)`. If the holder is still missing, it builds a long diagnostic string. That string holds the width, adapter and layout manager counts, scroll state, each child's adapter and layout positions, and every parent's layout-request flag. Then it measures and lays out the list by hand, prints a `DIAG` line and asserts that the holder is not null. That block was scaffolding for chasing the failure. It is not a fix, and I want it gone.

The root problem is probably that `scrollToPosition` only records a pending target. The holder appears only after a real layout pass reaches the `RecyclerView`, and `layout(activity)` does not always deliver that pass inside a list whose parents may have just been toggled visible. A finger works differently: it drags the list, and each `scrollBy` makes the layout manager fill in new children during the scroll itself. So I will loop up to 20 times while the holder is missing, calling `scrollBy` by 60 pixels horizontally each time. The direction comes from comparing the wanted position with the adapter position of the list's first child. Because `scrollBy` lays out as it goes, the helper no longer needs the activity, and every call site drops that argument. I chose this over keeping `scrollToPosition` plus a stronger forced layout because the forced measure/layout was exactly what the diagnostics were already poking at. Small drags also match what the tests are meant to show.

There are edge cases. The loop is capped, so after 20 steps without a holder the next line dereferences null and throws a NullPointerException. The assertion message with the position and child count goes away. I accept that, because the failure still points at this line. The direction check reads `getChildAt(0)`, which assumes the list already has at least one child laid out. That holds for these lists once the fragment is shown, but an empty or unlaid list would break here. Only horizontal scrolling is done, which fits the effect and filter strips.

Tab switches were inlined as a chain of `getChildAt` calls followed by `performClick`, with nothing run afterwards. The next tap then lands on a `filter_list` that may have just become visible without a layout. I will add a small `tab` helper that clicks the tab at an index inside the tab layout's first child and then calls `layout(activity)`. I will use it for the main `tab_layout` and for the tint panel's `second_tab_layout`, so every switch leaves the list measured before `click` scrolls it.

In the adjustment sweep, the check for position 9 compares luminance at pixel (3, 3) and requires the centre to stay roughly unchanged. A pixel three in from the corner sits right at the edge of the item, where scaling or borders can probably skew it. I will sample at (20, 20) instead. That is still well into the corner, where a darkening effect should show, but clear of edge artefacts. The threshold of 60 and the centre tolerance of 40 stay as they are.

The tests should still pin down the same behaviour: the mono effect greys the item, the opacity panel appears on a second tap, every filter adjustment moves the picture one way and returns to neutral at zero, and the tint panel's colours and levels apply. Seek-bar values must survive reselecting the same item. None of these assertions change. Only how items and tabs are reached, and that one sample point, change.